The generated binding class for the quiz fragment finds its child views through a helper whose name (`t0_2.F`) and origin are unclear. It also has to cast every result by hand. The sibling binding classes for the quiz answer, answers and test engine screens have the same problem, each with a different ad-hoc helper. All of these bindings should use the standard view-binding library's child lookup, so they match normal Android view binding and are easy to read.

The visible behaviour must stay the same: the same views are bound, and a missing view is still reported by its ID.

Today `FragmentQuizBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. For each one it first assigns `id`, then calls `t0_2.F(rootView, R.id.…)`, casts the result to the field's declared type, and breaks out of the block if the result is null. That leaves `id` holding the first ID that could not be found, so the failure path can name that view. The lookup helper is imported from `am.t0_2`. What `F` does internally is unclear from its name, and every call site repeats an explicit cast.

The other binding classes in this package do the same lookups, though not all in the same shape, and each uses a different helper: `t0_2.F` in `FragmentQuizAnswerBinding`, `ViewFinder.findById` in `TestEngineFragmentBinding`, and `ViewLookup.findChildViewById` in `FragmentAnswersBinding`. Having several lookalike helpers for one job is the real problem. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view binding normally uses. That means replacing the import here and in each sibling class, and probably in more bindings beyond these.

I prefer swapping the call over keeping `t0_2.F` and merely renaming it, because the library method is generic in its return type. The explicit casts can then go away, and the target type comes from the local variable's declaration. The cast does not disappear at runtime, though. The compiler still inserts a checked cast on assignment, so a view under `R.id.spinner_exam_language` that is not a `Spinner` still fails with `ClassCastException`, not the missing-view path. The existing comment stays accurate. A null result still passes through the cast and is caught by the following null check.

The ordering rule stays exactly as it is: `id` is set before each lookup and the null checks still `break missingId`. The same holds for the per-layout ID spellings. This layout uses `ll_mainContent`, while the answer layout uses `ll_main_content`. Shared constants such as `formula_webview`, `iframe_view` and `passage_view` are looked up only under each binding's own root.

One edge case needs a look. As I understand the library helper, it searches the root's children rather than the root view itself. I have not confirmed that `t0_2.F` had the same scope. If any of these IDs were set on the root view, the behaviour would change, so I will check the layouts to make sure none of the bound IDs sit on the root. I also need to confirm that the module already depends on the view-binding runtime that provides `ViewBindings`. If it does not, that dependency has to be added. Afterwards the old helpers may be unused, which can be dealt with separately.

A test should inflate `fragment_quiz` and check that every binding field is non-null and has the expected type. It should then bind a root with one required view removed and assert that the failure names that view's ID, not the previous one in the order. A third case should put a plain view under `R.id.spinner_exam_language` and check that it still raises `ClassCastException`. The same checks are worth repeating for the quiz-answer binding, since it shares several ID constants with this one.